The collection utility class has no way to drop one element from an array. Callers must copy and shift arrays by hand, and those copies often lose the component type. I want one call that removes an element, either by identity or by index, and returns a correctly typed array.

The utility class already has array and collection helpers, such as the one that gathers non-members. None of them takes a single element out of an array. I'll add two overloads. The first finds the first element that is the same object as the argument, using `==` and not `equals`. That suits arrays of listeners or GUI objects, where two distinct but equal entries must not be confused. The second removes the element at an index. The object version delegates to the index version. I build the result with `Array.newInstance` on the source's component type, so a caller passing a `String[]` can cast the result back. I need to check that `java.lang.reflect.Array` is imported in this file.

The object version returns null for a null array. When the object is absent it returns the source array itself, not a copy, so callers can compare references to see whether anything changed. Only the first occurrence goes. The index version does no range checking, so a bad index fails inside the copy, or at `Array.newInstance` when the array is empty. Tests should cover removing the first, middle and last element, preserved component type, same-instance return when the object is absent, null input, duplicates, and equal-but-not-identical objects being kept.